The satellite loop in the GPS status listener names its iterator `gpssatellite`, which reads like a satellite object rather than the iterator it is. This makes the loop confusing to read. It should get a plainly descriptive name with no change in behaviour, to match similar readability cleanups in the GPS and toast helpers.

Right now the listener gets `tracker.gpsStatus.getSatellites()`, walks the result with a raw `Iterator` named `gpssatellite`, casts each element to `GpsSatellite`, and appends one formatted "prn,elev,azim,snr,used;" record to `tracker.satelliteInfo`. The name `gpssatellite` sits right next to the real `satellite` variable, so a reader can easily mistake the iterator for an element. I'm renaming it to `iterator` and leaving the loop, the cast and the format string exactly as they are.

I could switch to an enhanced for loop over `tracker.satellites`. That would mean checking the declared type of that field, and it goes beyond a naming cleanup, so I'm keeping the explicit iterator. Nothing outside this loop refers to the name, so no other code needs to change. The string appended to `satelliteInfo` stays the same. A test could feed in a fixed set of satellites and check that the output matches byte for byte.